Some names in the order-item rendering and networking code are unclear. In the item holder, two flags are named as if something was "removed", but they only record that a deal item's extras are empty. The shared single-method callback interface in the utils package is called `Second`, and its method is `doSomething`. Neither name says what it is for. I want names that describe what the code does, so it is easier to read and maintain. Behaviour must not change.

In `ItemHolder`, the deal-extras branch goes through `dealExtraItems`, and only indexes 0 and 1 fill the two layout slots. When a slot's `extras` string is empty, its ingredients view is hidden and a flag is set. The flags are called `removedFirstEmpty` and `removedSecondEmpty`, but nothing is removed. They mean "this item has no extras", so I am renaming them `firstItemEmpty` and `secondItemEmpty`. The final check that hides `textAdd` when both are true keeps the same condition. If there is only one deal item, the second flag stays false, exactly as it does now. I am leaving the view logic itself alone.

The callback interface `GenericInterface.Second<T>` with `doSomething(value: T)` is the same idea as a consumer. I am renaming it `Consumer<T>` with `accept`, which is the familiar name for a function that takes one value and returns nothing. Because it is a `fun interface`, the lambda call sites in the Dashboard and History interactors only need the type name changed. The object expressions in `LoginInteractor` and `StatusInteractor` also need their overrides renamed. `ApiHelper`'s parameter types probably refer to `Second` too, and still need a look along with any other users. While in `StatusInteractor`, I am replacing the null check followed by `!!` in `cancel()` with a safe call, which behaves the same. This is a rename only, so the build succeeding is the main check. A rendering test should confirm that empty extras still hide each ingredients view and leave `textAdd` hidden.